When the data warehousing query decomposer splits a tuple whose parts are sub-queries, the comprehension it writes for the tuple does not always bind each part once. Generators can point at the wrong sub-query numbers or have broken separators. This happens when the tuple is not the first entry in the decomposed list, and with nested tuples. The result is a decomposed query that does not mean the original. Each sub-query a tuple uses should be bound by exactly one generator, with the right name and ';' between generators.

In the tuple branch of `QueryDecomposer`, `x = queryNumber-1` is read only after `decomposeTuple` has run. By then the tuple's own parts have been numbered, so `x` probably no longer points at the tuple's list entry. That is the entry the comprehension must replace through `theCreatedQueryList.remove(x)`. The generators are then guessed rather than read. The code counts `$Query` occurrences with a loop that tests `m > 0`, so a match at position 0 is missed. It then emits `X(1+x)` up to `X(subQueryNum+x)` and adds ';' only while `i < subQueryNum`. When `x` is non-zero, the numbers drift from the names in the tuple text and the separators can be missing.

I will take `x` before decomposition. I will build the generators from the tuple text itself: find each `$Query<n>_` prefix using the current `overallIndexNum`, read the digits after it, and add `X<i><-$Query<n>_<i>` once per distinct index, joined by ';'. A name that appears twice gets one generator. Names inside nested tuples are picked up too, because they sit in the same text. Deriving from the text fits with the existing `replaceString` step that turns the same prefix into `X`, so body and generators match by construction. Fixing the arithmetic offset instead would still break on nesting.

The test should run `queryDecomposer` on several inputs and compare every list entry, as rendered by `ASG.fromASG`, plus the list length. The inputs are: a constant mixed with a sub-query, two sub-queries, a tuple inside a list whose second part is an `avg` over a list comprehension, so it is not entry zero, and a nested tuple. The constant-tuple case, where `decomposeTuple` returns false, stays untouched, and the existing test covers it.